When the school centre cannot be reached, the login screen offers to enter offline. Nothing checks which account that offline entry uses after several failed attempts. If one account declines the offer and a second account then accepts it, the app should open the main screen as the second account. That account should be marked as the last login and should keep the school address.

Today the login job test covers a single offline entry. It checks that the one account ends up with is_last_login set to "1" and school_ip stored as "127.0.0.1:18099". It does not cover a session where two attempts fail in a row. A plausible bug is the LoginActivity keeping the id and password from the first failed attempt, for example in a callback captured when the first dialog was shown, and then committing that stale account when a later dialog is accepted. I'd rather pin this down with a test than assume it works, and I don't plan to change LoginActivity here.

The test saves two accounts, t001 and t002, and points the IP field at the unreachable centre. It types each account in turn and waits until the latest dialog is a showing AlertDialog whose message matches center_conn_fail. On the first dialog it presses the negative button, and on the second the positive one, idling the main looper after each click. It then expects MainActivity to open. It asserts that t002 has is_last_login "1" and the school_ip. It could also check that t001 did not get is_last_login, but whether the stale value would be overwritten still needs a look before I add that assertion.